Fragments across the app look up their views and fragment containers through `R.ViewIds.*` rather than the standard generated `R.id.*` resource identifiers. This includes the QingTing classify screen, the TuneIn, Tidal and troubleshooting steps. These lookups should use the normal Android resource ID class. View lookups and fragment navigation should then resolve against the real generated IDs and build consistently with the rest of the project.

In `FragQingTingdianBoClassifyInfo`, `initView` finds `vback`, `vtitle` and `vmore` via `R.ViewIds.*`. Both the station item click and the `vmore` click push a new fragment with `FragmentNavigator.addFragment(getActivity(), R.ViewIds.vfrag, ...)`. The same pattern recurs in the other fragments that need updating, such as `FragTabRadioTuneMyStation`, `FragTabGenresMain`, `FragTabOtherAlbumsMoreInfo` and the `FragCannotControlstep*` classes, including `R.ViewIds.activity_container`. Standard Android generates view IDs under `R.id`. So the need is to point every reference at `R.id` with the same field names. It is unclear what `R.ViewIds` is or whether it resolves to the same values. I would rather not keep an alias class around, since that leaves two names for one thing. Renaming the references directly is simpler than adding any indirection.

The field names stay identical (`vfrag`, `vback`, `vtitle`, `vmore`, `vlist`, `vgrid`, `btn_skip`, `vtv1`, `vbtn1`, `vbtn2`, `activity_container`, `vheader`, `id_lable_empty`). So I need to confirm that each one actually exists as an `@+id` in the layouts. Otherwise the build breaks. The sweep has to reach every file that still uses `R.ViewIds`, not only those listed, so a project-wide search is needed afterwards. The behaviour should be unchanged. A basic check is that each screen inflates, finds its header buttons, and that tapping an item or the more button still adds the next fragment into the `vfrag` or `activity_container` container.